The request-handler callback interface is declared with types whose names, like z, ab and t.a_2, are unclear, so apps cannot tell what to implement. Its two hooks should take and return the standard OkHttp request, response and interceptor-chain types, so handlers can be written against the documented OkHttp API.

Today RequestHandler has two methods. onBeforeRequest takes a request and a chain and returns a possibly replaced request. onAfterRequest takes a response, a String url and the chain, and returns a response. All of these are typed through the imports d.z, d.ab and d.t, with the chain as the nested t.a_2. Those names say nothing about what they are. I am moving the whole networking layer onto okhttp3 names, so the interface has to use Request, Response and Interceptor.Chain. Keeping the old types behind an adapter would just leave the confusion in place. The method names, parameter order and the String url parameter stay the same, so only the types change for callers.

Every implementer has to change with it. XInterceptor needs to implement Interceptor and call request() and proceed(). Any app-level RequestHandler implementations also need updating, and I still have to find them. In XInterceptor, the value passed as url to onAfterRequest needs a careful look, because reading a response body consumes it. A test should check three things: a handler's replacement request is the one proceeded with, its returned response reaches the caller, and with a null handler the request and response pass through unchanged.